In the rename dialog, confirming a new name always tells the caller the rename succeeded and closes the dialog, even when the rename actually failed. The app should only report success and close the dialog when the rename really happens, so users are not misled.

In the rename case of DialogClickListener's click handling, an empty name makes it return early. Otherwise it runs one of two branches, split on SDK_INT >= 30, that perform the rename and keep a leading dot on the name. Afterwards it calls function2.invoke(TRUE) and alertDialog.dismiss() unconditionally. The result of the rename is thrown away, so a failed rename still looks like a success. I am assuming each branch ends in a call that returns whether the rename worked; that needs a check in both branches before I rely on it.

I plan to turn the if/else into an expression assigned to renamed, and to guard the callback and the dismiss with it. If the rename fails, the dialog stays open so the user can fix the name or cancel, and function2 is never called with FALSE. Any caller that expects a FALSE on failure probably needs a look. A test should pin down three things: a successful rename on each SDK path fires TRUE and dismisses, a failing rename does neither, and an empty name still does nothing.